The ConfigFetcher code calls LogUtil.warn, LogUtil.info and LogUtil.isTestMode. Other modules log through logInfo, logError and isDebug, so the logging facade is inconsistent. This file should use the same LogUtil entry points as the rest of the codebase, so that logging and the debug check behave uniformly.

Today ConfigFetcher logs parse failures with LogUtil.warn and general messages, through its private log helper, with LogUtil.info. It also fills the "isTestMode" request field from LogUtil.isTestMode(). The rest of the config code, such as ConfigManager and ConfigDialogShower, is moving to logInfo and logError. RequestStatisticHelper and AppsFlyerManager2 are moving to isDebug for the debug check. Keeping this file on the old names leaves it as the odd one out, and it probably breaks once the old methods stop being available.

I'll map warn to logError, as the sibling files do, and info to logInfo. I'll also take the test-mode flag from LogUtil.isDebug(). I assume isDebug reports the same condition as isTestMode did, but that still needs a check. If the meaning differs, the apiVersion 2.0 request would send a different isTestMode value. Other callers of the old names still need a search. A test should check that the request JSON's isTestMode is 1 in debug builds and 0 otherwise.